The enumeration interfaces in the sfxnet layer are being consolidated. Code that iterates collections still refers to the old IEnumerable and IEnumerator names. Some of it imports them from the internal package and some from System.Collections. StudiesCollection does this in disposeAll, detachAll, the owner-attach loop and findStudyById. The wanted outcome is that every caller, this class included, uses the single consolidated enumeration contract. That way the old interfaces can be retired and the project builds against one consistent set of types.

StudiesCollection walks its backing list in four places: disposeAll, detachAll, the method that stores the owner in this.statistics before looping, and findStudyById. Each one casts getList() to IEnumerable, takes an IEnumerator, and loops while moveNext() equals a true Boolean. The types come from com.belnevo.sfxnet.internal. Other classes in the project are moving to Enumerable and Enumerator in that same internal package, some of them from System.Collections. This class has to follow, or it will stop compiling once the old names go away.

The change is a rename of the imports and of the declared types at those four sites. The cast target and the local variable type both become the new names. I leave the loop bodies alone, including the Boolean.equalTo(...).mValue idiom and the try blocks. Tidying them up is tempting, but mixing that in would blur the purpose of this edit. The comments carry notes on behaviour, such as findStudyById returning the first match and the owner being set before the loop. These stay true because iteration order and logic do not change. I should still confirm that getList() returns something that implements Enumerable, or the cast fails at runtime. The ICollection import stays as it is.

Beyond this file, any other class that still imports IEnumerable or IEnumerator has to be converted, and a repository-wide search will find them. A test should pin down that disposeAll, detachAll, the owner attach and findStudyById still visit every study in order. It should also check that findStudyById returns the first study with a matching id.